In the static factory createFlexFieldBuilder, the local variable is named FlexFieldBuilder, the same as its class. Calls on it read like static calls on the type, which makes the method confusing to read and maintain. It should read clearly, with behaviour unchanged.

Right now createFlexFieldBuilder makes a new instance, sets the message, and puts each entry of fields under a key of "t" plus its one-based position. Then it returns the instance. The trouble is only the local name. Calling it FlexFieldBuilder hides the class name inside the method. So FlexFieldBuilder.setMessage and FlexFieldBuilder.putOptionalVal look like static calls, and a reader has to stop to check they act on the instance. It breaks the usual lower-camel naming too. I'll rename the local to builder everywhere it is used. I'll keep the method signature, the loop bounds, and the key format exactly as they are.

No other file needs a change. The variable is local, so nothing outside the method can refer to it. The class name and the factory name stay the same. It's worth a check that nothing else in this class uses the same pattern. Tests should already pass unchanged. A simple test would confirm that two fields give keys "t1" and "t2" and that the message is set.